The Android side of the ANE scatters bare string literals for the dialog option keys sent to the GREE dialogs, such as message, image_urls, image, body, callbackurl and to_user_id. The same keys show up in several classes. A typo or rename in one spot silently breaks the payload. These keys should be defined in one shared place so every caller uses the same name.

Right now GreeUICategory builds its TreeMap for the share dialog with literal keys "message", "image_urls" and "image". The invite dialog uses "body", "callbackurl" and "to_user_id". GreeUIShowRequestDialog repeats "to_user_id" and "callbackurl" on its own. Because it maps incoming "callback_url" to "callbackurl", it has to stay in step with the invite dialog by hand. The log-level key, the notification keys and the ActionScript value class names have the same problem. I'll put constants on GreeAneExtension, which already holds GREE_ANE_SHOW_SHARE and GREE_ANE_SHOW_INVITE, rather than inventing a new holder class. In this file I swap each literal for its GREE_ANE_DIALOG_* constant. The other classes get the import plus their replacements.

The string values must stay byte-for-byte identical, because the dialogs and the AS3 side match on them. The null check on image is unchanged. The incoming "callback_url" comparison in the request dialog probably stays a literal, since it is an input name, not a dialog key. A test should check that the map each dialog receives has exactly the same keys as before.